The pull-to-refresh code models its states with an enum whose names (PULLING, RELEASING, RESETTING, DONE) are vague and don't match how the layout behaves. The states should say what they mean: pull to refresh, release to refresh, refreshing, loading, completed, plus an idle state. Clearer names make the refresh flow easier to follow and extend.

This runnable sets the indicator height to the indicator's standard view height and puts the owner into REFRESHING. If under 500 ms have passed since that call, it posts a RefreshStateTask for the rest of the 500 ms and returns. Otherwise, if the owner is still REFRESHING, it moves it to DONE. The delayed task does the same guarded check and switch. The logic is fine, but the RefreshState names say little. I am replacing the enum with PullState, whose constants read as the user sees them: REFRESHING stays, and COMPLETED takes the place of DONE.

I am mapping names and keeping the control flow, so only the references change. The 500 ms minimum and the "only complete if still REFRESHING" guard both stay. The delayed task and the StateIndexMap ordinal table change alongside, with PULLING becoming PULL_TO_REFRESH, RELEASING becoming RELEASE_TO_REFRESH, RESETTING becoming LOADING and DONE becoming COMPLETED. Any other switch over the state still needs a look. A test should check that a fast refresh still ends in COMPLETED after the delay, and that a state change made in the meantime is not overwritten.